The shortcut-loading code in the list activity copies the parsed area object into a redundant local alias before reading it. This adds noise without changing behaviour. Remove the alias so the parsing block is easier to follow, keeping what it does unchanged.

After the parsing step, which catches and prints any exception, the code assigns jsonObj to a local jObj. It then null-checks jObj and reads SOFTWAREAREA_ID, objChild and SOFTWAREAREA_NAME from it. The alias is only ever read, never reassigned, so it refers to the same object as jsonObj throughout the block. It gives no protection and just adds a second name for the same thing. Using jsonObj directly in the null check and the three getters behaves exactly the same.

Renaming jsonObj or pulling the block into a helper would be a bigger change than this cleanup needs. The comment about area_name staying null when no area matched remains true, because control still only reaches that assignment when jsonObj is non-null and the earlier getters succeed. Nothing else in the file should need to change. A regression check only needs to confirm that the title and shortcut list still appear for a matching area, and that area_name is still null when nothing matches.